The shared helpers that input field views use for phone validation, date formatting and input-type setup are being reworked, and the profile input field no longer lines up with them. It should build against the new helpers and behave exactly as it does now.

When the input type is PHONE, `ProfileInputFieldView`'s value getter calls `getValidatedPhoneNumber()` as an extension on the edit text's string. Blank text gives null, and any other type gives the raw text. In setup it calls `configureInputType` with the named argument `isProfileField = true`. The helper signatures are probably changing elsewhere: phone validation becomes a plain function that takes the string, and the flag on `configureInputType` gets a name that says what it controls instead of who calls it. A named argument with a stale name won't compile, so this file has to follow. I could keep the old extension next to the new function, but then there would be two ways to make the same call. I'd rather have one.

The phone call is the same fix as in `AuthInputFieldView`. `BaseInputField`'s date and time helpers move the other way, to extensions on String and Date, and its picker listener argument is renamed too. I still need to check what the renamed flag does inside `configureInputType`, so that passing true keeps the profile field's current behavior. A test should pin the getter: null for blank text, the same validated number as before for PHONE, raw text otherwise.